The class that manages the app's default-SMS-app role is named SmsRuleManager, but it handles a role, not rules. The name misleads readers and clashes with the app's actual rule concepts, such as RuleStore. It should carry a name that matches what it manages.

SmsRuleManager's own doc comment says it manages the app's SMS role. From KitKat on, only the default SMS app receives SMS_DELIVER and may write SMS, so the app runs restricted until it holds that role. "Rule" looks like a slip, and it is confusing in a codebase that also has RuleStore, which handles real rules. I'm renaming the class, and its constructor with it, to SmsRoleManager in the same com.sydalio.sms package. Keeping the old name and adding an alias would only leave the confusion in place.

In SettingsActivity, the import and the onCreate call that starts the manager before preferences load need the new name. SydaLioMainActivity also uses the class, in initSmsRules and in checkVersion, where I'll rename the local variable to smsRoleManager as well. The method name initSmsRules still reads oddly, but I'll leave it as it is. Behaviour should not change, so a successful build plus the existing restricted-mode checks is probably enough. I still need to search for other references, such as manifests or tests, that might use the old name.